On the family member detail screen, tapping the default/priority control always asks "要将此账号设为优先呼叫账户吗" and offers a "解除" button, even when the account is not yet the priority one. The confirmation text and button should match whether the tap sets or clears priority.

In onTvDefaultClicked the AlertDialog is built with a fixed message asking whether to make this account the priority call account. Its positive button is always labelled "解除" (release). The click handler toggles according to the list screen's rule: "" clears priority and "优先" sets it. So the action depends on the current state, but the dialog's wording does not. A user confirming on an already-priority account is asked whether to set it, and a user setting a new priority presses a button that says "解除". The dialog is plainly inconsistent.

The activity already tracks isDefault. I'll drive both strings from it. When isDefault is true, the message asks to cancel priority and the button stays "解除". Otherwise the old set-priority message is kept and the button reads "确定". The toggle logic stays untouched. isDefault must reflect the current state when the dialog opens, and that probably needs a look after a toggle succeeds. A test should open the dialog in both states and check the message and positive-button text.